Timestamps are still carried as the project's own `Timestamp` type across models, query inputs, adapters and the date/time helpers in `HelperUtils`. We want them all to use the standard library's `kotlin.time.Instant`. That way callers get one consistent time type that works with standard Kotlin time APIs, without converting at every boundary.

In this file, `toTimestamp` and `atStartOfDayIn` build a `java.time.Instant` through a zoned `LocalDateTime` or `LocalDate` and pass it to `CoroutineInterop.toTimestamp`, returning `Timestamp`. `toLocalDateTime` takes a `Timestamp` and reads its `epochSeconds` and `nanos` to rebuild a `java.time.Instant`. The data classes and the adapter are moving to `kotlin.time.Instant`. These helpers have to accept and return the same type, or every call site will need a conversion. So the two return types and the one parameter type change. The bodies stay the same: zone handling and the DateTimeArithmeticException path are untouched.

This file already uses `java.time.Instant` unqualified, in `Instant.ofEpochSecond`. Importing `kotlin.time.Instant` would clash with it, so I fully qualify the Kotlin type in the signatures instead. I still need to check two things. First, that `CoroutineInterop.toTimestamp` now yields a `kotlin.time.Instant`. Second, that a `nanos` accessor is available on it; the standard name is `nanosecondsOfSecond`, so the accessor may need changing. Tests should round-trip a `LocalDateTime` through `toTimestamp` and back in a non-UTC zone and keep sub-second precision. They should also check `atStartOfDayIn` on a DST-transition day.